When reading the Integration Data Object (the default object of the CmAcmIntegrationData property) fails in getSubscriptionProps, the exception is silently swallowed. Only the later missing-object check reports anything, so the real cause is lost. The failure and its object store should be logged.

In the loop over property definitions, once the symbolic name matches CmAcmIntegrationData, I read the PropertyDefaultObject engine value and cast it to CustomObject inside a try block. The catch for Exception is empty. When the read or the cast fails, intgData stays null and the check further down reports a missing object, but the underlying exception and its stack trace disappear. Whoever is diagnosing the problem can't tell whether the object is truly absent or whether reading it blew up.

I want to keep the current control flow: stop at the first matching property, let intgData stay null, and let the existing check produce its report. I only want to record the cause. Rethrowing would change how callers see this failure, and that is outside the scope here. So the catch will call CaseMgmtLogger.error with logger, a message naming getSubscriptionProps and objStoreName, and the exception itself so the stack trace is kept. I'll update the comment above the try to say the cause gets logged. A test should force getEngineObjectValue to throw and assert two things: an error log entry appears that includes the object store name, and the null-intgData report still happens.